SendManifest fails to compile since FileInfo moved from the content package to the transfer package. Folder items are also recognized unreliably, because their mimeType is compared by reference. Callers holding any List of ContentItem should be able to queue items without first copying into an ArrayList.

SendManifest still imports FileInfo from com.teltario.sharerim.content, but the class now lives in com.teltario.sharerim.transfer, and other files already import it from there. I fix the import. Separately, when building the items array, the code checks for a folder with == against "application/com.teltario.sharelink.folder". That only matches when the mimeType string happens to be the same interned instance. A value read from JSON, a content resolver or built at runtime fails it, so a folder would take the non-folder path and lose its nested "items" array. I call equals on the literal instead, which also copes with a null mimeType.

addItems takes an ArrayList, but it only passes the list to pendingItems.addAll. Widening it to List, and adding the java.util.List import, lets callers pass any list and still works for existing ArrayList callers. A test should build a manifest from a FileInfo whose folder mimeType is a non-interned copy and check that the "items" array is present.